When a club's palco query or contacts subcollection becomes empty, the screens can keep showing stale entries. For palcos, the old items stay because the list is only replaced on non-empty results. The grid and contact list should always reflect the current data and show nothing when nothing exists.

In the palco snapshot listener, palcoList is cleared only inside the non-empty branch. An empty result therefore leaves the previous clubs in place and only hides the progress bar. The contactos listener already clears contactoList before its empty check. But nothing in the lines I'm looking at tells adapter_contactos about the clear, so the view probably keeps drawing stale rows until something else triggers a refresh.

I'll move the palco clear out of the non-empty branch so every snapshot replaces the list. In both listeners I'll call notifyDataSetChanged on the adapter right after clearing, so an empty result actually empties the view. Rebuilding on every event is simpler than diffing document changes, and it matches the other services getting the same treatment (comentarios, me gustas, publicidades). The stale comment about palcos needs rewording. A test should check that an empty snapshot after a non-empty one leaves both palcoList and contactoList empty and that each adapter is notified. The listeners still dereference quered without checking for an error, which is something to look at later.